On the supply order screen, the order total ignores the quantity the buyer types in. It is the model's modified price times the model's stored num. The total should follow the typed quantity, so what the buyer sees matches what they are actually ordering.

Right now getTotalPrice multiplies model.getModifyPrice() by model.getNum(). A missing price counts as 0 and a missing num as 1. So whatever the user enters in goodsNumEditText never reaches the total. The displayed figure stays tied to the model's original num and is wrong as soon as the quantity differs. The fix is to read the quantity from goodsNumEditText (text, trimmed) instead of the model. I keep TurnsUtils.getDouble for parsing and setDecimalCount for two-decimal formatting.

For the quantity fallback I choose 0 rather than the old 1. An empty field then shows a total of 0.00, not the unit price, which would pretend one item is ordered. I still need to check that the total is recomputed when the field changes, probably through a text watcher, or the new source won't show up live. A test should pin down that price "12.5" with typed "3" gives "37.50". It should also pin down that an empty quantity gives "0.00".